On some devices, setting a system property through SystemPropertiesProxy.set does not behave as it should unless the system Settings APK has first been opened. The call should work on those devices. It must still go ahead normally on devices that have no such APK.

Right now set() goes straight to reflection. It takes the context's class loader, looks up android.os.SystemProperties with Class.forName, and then invokes its set method. The whole thing sits inside an outer try. The need, as I understand it, is that the Settings package at /system/app/Settings.apk must be opened as a dex file first. Exactly why that matters on the affected devices is unclear to me, but opening it and closing it straight away is enough. So I construct a DexFile on that path and close it right away. I don't load any classes from it or keep it around, which avoids holding a file handle.

Many devices won't have that path, so an IOException there must not stop the property write. I catch it in its own inner try and ignore it. Any other exception from DexFile would fall into the outer try, and that handler still needs a look. DexFile is deprecated on newer API levels, which is acceptable here. I need imports for DexFile, File and IOException. A test should confirm that the SystemProperties set call is still reached when the APK is missing.